Serializing a request in JsonRequest means calling the JSON helper by its fully qualified package path, with the message passed in as an argument. This reads awkwardly and differs from how serialization should read elsewhere. Callers should be able to write message.toJson() directly.

Right now JsonRequest builds a SocketMessage from uri and data and passes it to com.calviren.frame.data.json.toJson, written out with its full package path inside the try block. Other files change alongside this one, and toJson is probably becoming a receiver-style extension there. Once it is, the fully qualified argument form no longer fits. I import com.calviren.frame.data.json.toJson and call it on the constructed SocketMessage instead. I prefer the import over keeping the inline qualified path because the receiver form only reads cleanly when the name is in scope.

Behavior should stay the same. The null branch for a missing uri and the JsonIOException catch remain as they are. Every other caller of the old function form still needs a look so it compiles against the new shape. A test should check that the serialized output for a given uri and data is identical before and after.